The broadcast bookmark observable has fallen out of step with the Broadcast model and the rest of the bookmark code. It still types bookmarks as Bookmark<Broadcast?> and reads broadcast state through old getters and flags (isOnline, isWatched, isCatchUpAvailable), while callers such as getBookmarkForSeries work with non-null Bookmark<Broadcast>. The observable should build playback, catch-up and live bookmarks from the broadcast's current live, started and upcoming state. Its item id must match the id the episode bookmark listener compares against, so that bookmark-change broadcasts reach the right screen.

Today fetchBookmark walks a when-block in order. Locked or purchased broadcasts get no bookmark. After that, isOnline leads to a playback bookmark, isWatched to a catch-up bookmark, and isCatchUpAvailable to a live bookmark. Every bookmark is typed with a nullable Broadcast, and the values are read through Java-style getters: getDuration, getVisibleStartTime, getStartTime and getLogoUrl. Much of the rest of the layer has moved to non-null generics and Kotlin properties. BaseTvHandler now takes Series<Broadcast> and returns Observable<Bookmark<Broadcast>>, and the EPG observables read startTime and visibleStartTime as properties. So this class is the odd one out, and its state flags do not describe where a broadcast sits in time.

I'll make the generic non-null throughout: the base class argument, fetchBookmark, and the three create helpers. I'll switch to property access for duration, visibleStartTime, startTime and logoUrl. The branch conditions become isLive, hasStarted() and isUpcoming(). I keep the branch order on purpose. A live broadcast has also started, so isLive has to be checked before hasStarted(), or live content would fall through to the catch-up path. The locked/purchased guard stays first, so it still wins over every other state.

The helpers keep their current behaviour. createPlaybackBookmark returns null unless timeout is greater than zero. createCatchupBookmark needs both isCatchUp and isStartOverAllowed, plus a positive position. createLiveBookmark always returns a LiveBookmark built from visibleStartTime and startTime. The KDoc and inline comments still talk in terms of online, watched and catch-up, so they probably need a look to match the new conditions. itemId returns logoUrl. LastPlayedEpisodeBookmarkObservable now maps Broadcast episodes to logoUrl when it matches the changed bookmark id, so the two have to agree, or change notifications are silently missed. Any other code that reads this observable's item id still needs a check.

Tests should pin down each branch. A locked or purchased broadcast that is live yields null. A live broadcast yields a playback bookmark only when timeout is positive, and null at zero. A started broadcast without catch-up or start-over yields null, and with both flags and a positive position yields a bookmark carrying duration. An upcoming broadcast always yields a LiveBookmark with the right visible and real start times. A further test should confirm that itemId equals the broadcast's logoUrl, the same value the episode bookmark listener compares.